The active rewards confirmation dialog forces every negative button to carry an intent. Some dialogs only need a plain dismiss on the negative side. Allow the negative button to have no action, so those dialogs can just close without inventing a placeholder intent.

Right now the dialog helper in ActiveRewardsFragment takes `negativeButton` as a `Pair<Int, ActiveRewardsIntent>`, and the matching field on the `ActiveRewardsEvent` dialog event has the same type. So any producer of that event has to supply a real intent for the negative side, even when the only sensible behaviour is to close the dialog. I'm making the intent in the pair nullable in both places. The alternative is adding a dedicated no-op intent, but that would leak a UI-only concern into the intent set the view model handles. Inside the builder, the negative click handler has to cope with null. Probably it should just dismiss, and only forward the intent when one is present. Callers that build this event in the view model still need a look so they compile and pass null where appropriate. A test should check that a null negative intent dismisses the dialog without dispatching anything.

While I'm in the fragment, `openRewardPaginationScreen` serialises `PagingGroupedOffer` through `JsonExt.moshi`. I'm switching it to a `moshi` reference available in the fragment. Where that instance comes from still needs confirming, and it must be able to serialise `PagingGroupedOffer` the same way.